The drawing and view code across the app carries redundant casts, unused locals and leftover variables that make it noisy and trigger lint warnings. The clutter should go without changing behaviour. In this view, that means the scale-factor computation and the caption drawing.

In BarView.onMeasure the scale factors come from casting m_parent_width and m_parent_height to float and dividing by (float)1080 and (float)1920. Once the left operand is a float, Java promotes the integer literal on its own, so the second cast adds nothing. Dropping it gives the same 1080- and 1920-based ratios. I am not rewriting the literals as 1080f or pulling them into constants. Plain integer literals match the same cleanup in TouchView and the inner view in MainActivity, and they keep the change minimal.

In onDraw, text_width is measured for m_str_caption[0] but never used. The first caption draws at m_rc_dst.left + 79 and does not need the width. Removing the measureText call changes nothing visible because that call only returns a value. The captions drawn later may still measure their own widths for centring and right alignment, so I only drop this one. A quick check should confirm the scale factors and caption positions are unchanged at 1080×1920 and at a smaller size such as 720 wide.